The lifecycle methods on Game have misleading names. start() pauses, pause() resumes, and start2() does the one-time setup. That makes the MIDlet's onStart/onPause wiring confusing and easy to break. The names should say what each method does, with behaviour left unchanged.

Right now the MIDlet's first onStart builds a Game and calls start2() to load data and show the title. A later onStart calls pause(), which actually clears the paused flag and restarts music. onPause calls start(), which sets paused and stops music. Game's own comments admit the names are swapped. I'm renaming start2 to init, start to pause and pause to resume. I'm keeping the bodies as they are, so the paused flag and music still behave the same way. Then I'll update all three call sites in the MIDlet and the comments on the paused field and on the methods.

While I'm here, the casts to ScreenContent and Runnable on setCurrent and callSerially are probably redundant, since Game extends BaseCanvas and implements Runnable. I'll drop them and the now-unused import, after checking BaseCanvas's type. A test should pin down that onPause sets paused and a second onStart clears it.